FriendActionRow and the other composable lambda classes in the friends dialog refer to the function interface, the composer and the flag helper by unclear names such as n_2, p1.o_2 and g3_2.a. The composer cast even names different packages across files. They should use the standard Kotlin and Compose runtime names so readers can tell what each class implements and receives, with behaviour left unchanged.

Today FriendActionRow implements en.n_2 and casts its first argument to p1.o_2. It passes changeFlags | 1 through g3_2.a before calling FriendRowRenderer.renderFriendRow with friend, selected, onSelect, onOpen, onRemove, the composer and the flags. From how these are used, n_2 is probably the two-argument function type, o_2 the Compose Composer, and g3_2.a the helper that updates changed flags. The cast also disagrees between files: some use p1.o_2 and others androidx.compose.runtime.o_2. So I will switch to Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in this class and in its siblings, including FriendsChipContent, FriendsListContent, FriendsFilterContent, SpacerLambda, DividerLambda and ContentWithButton. Where a sibling still returns Unit.a, I will change it to Unit.INSTANCE.

This is a rename only, so the logic stays as it is. The changed argument is still cast to Integer and then ignored, bit 0 is still forced on, and the callback order still follows the constructor. A test should check that invoke forwards each field to renderFriendRow in that order, and that stored flags 6 arrive as 7. It should also check that a non-Integer second argument still throws.